ProgressBadge, and the screens and widgets around it, refer to libGDX through short, unclear names: a superclass com.badlogic.gdx.f.a.e, fields typed com.badlogic.gdx.f.a.b.e and .d, an import of graphics.g2d.m, and calls like b(...), c(...), m() and n(). None of these match the scene2d API the project builds against, so the code is hard to read and hard to build. The badge should use the normal libGDX types and method names and keep working exactly as it does now: the same icon layout, label wrapping, alignment and placement.

Today ProgressBadge is a scene2d Group that holds an Image icon and a Label. The constructor adds the icon, sizes the group to the icon, and centers the icon with alignment 1. It then adds a label that wraps, is as wide as the icon, and uses alignment 8. Last, it sets the origin with alignment 1. placeLabel computes an offset from percentPosition, shrinks the label's width by percentPosition times the badge's width, positions it with alignment 8, and applies the alignment the caller passes in. Every one of these steps goes through one-letter names that don't exist in the libGDX API, so I map each one to its real name: b → addActor, c(w, h) → setSize, c(int) → setOrigin, m()/n() → getWidth()/getHeight(), a(x, y, align) → setPosition, and on the label c(true) → setWrap, d → setWidth, e → setAlignment. The m parameter type becomes TextureRegion.

I keep the fully qualified type names for the superclass and fields rather than adding imports. That keeps the edit one-to-one and makes it easy to check against the old code. The numeric alignment constants 1 and 8 stay as literals, so behavior does not move. The same renaming has to happen in LuckySpinScreen, ItemSlot and MenuScreen, of which LuckySpinScreen and MenuScreen hold ProgressBadge fields, and probably in further callers. The explanatory comment in placeLabel still says m(), so it needs a look.

A test should pin the layout. After construction, the badge's size equals the icon's size, the icon is centered, the label is as wide as the icon, and the label wraps. For placeLabel on a badge 200 wide with percentPosition 0.25, the label should be 150 wide and its left edge should sit at x 50, matching the worked example in the comment. The alignment passed in should end up on the label.